When browsing a category that has no filters, the site only ever shows the first 100 items of that type. Scrolling to later pages brings back the same first batch, not new items, so most of the category can't be reached. Paging through an unfiltered category should return each successive set of items.

For a Category whose filter is null or empty, the list path calls typeGroup(tid, 100) and flattens each MovieItem's videos. typeGroup builds the v1.vod request with only the type and limit query parameters and takes no page at all. So every page asks for the same first 100 items. The filtered branch already passes page to fetchVodPage, so the unfiltered branch is the odd one out.

I'll give typeGroup an optional nullable page parameter that adds a "page" query parameter only when it is set. I'll pass page from the unfiltered category branch. Other callers of typeGroup that don't pass a page keep sending exactly the request they send now, which is why I'm making it a default argument rather than a required one. I assume the endpoint reads "page" the same way it reads limit; that still needs a look against a live response. A test should check that the built URL includes page for category listing and leaves it out when no page is given.